Two tests in PhoneAccountTest, the one for an M3U file and the one for a URL carrying an Xtream login, each start a phone on the add playlist screen with the same three steps: country DE, email viewer@example.com, and the policy accepted. The copies make the tests longer than their point and invite drift if the starting form ever changes. I want that shared starting state written once and used by both tests, so each test reads as what it actually checks. Their behaviour and assertions stay as they are.

Both tests call ownPhone(host), fetch the AddPlaylistViewModel with phone.model, and then call onCountryPickerResult("DE" to "de"), onEmailChanged("viewer@example.com") and agreePolicyChecked(true) before doing what they are about. The view model is being cleaned up alongside this: the URL and file upload branches are moving their result handling into one shared handler. Doing the same tidy-up on the test side fits that, since the file test covers the file branch, though the other test goes to the Xtream upload rather than the URL branch.

I'll add a private helper in the test class that builds the phone with ownPhone(host) and, inside apply, fills in the three fields on the view model it gets through model<AddPlaylistViewModel>(), then returns the phone. Using apply keeps the return type whatever ownPhone returns, so the callers change only their first line. Each test still fetches add itself, because it calls other methods on it afterwards. I won't move this into ownPhone. The first test in the class, the one adding by URL, then file, then Xtream login, calls ownPhone(host) with no form filled in. Putting the steps into the shared builder would quietly change what that test starts from.

One thing to check is that phone.model returns the same view model instance each time it is called. The helper fills in one reference and the test then fetches another. If the lookup gave back a new instance, the form would be empty and the submit button would stay off. The tests already rely on that lookup, so it probably holds. The call order also stays the same. There's nothing new to test: both tests should pass unchanged. That includes the file test's check that the picker opens for notes.txt, and the refused Xtream login test waiting on submitButtonEnabled.